In the phone number input, changing the country code on its own does not revalidate the number. The number stays marked valid or invalid for the old country until it is edited. Validation should rerun whenever either the number or the country code changes, and the user's cursor should not jump needlessly.

The `LaunchedEffect` in `PhoneNumberBlock` is keyed only on `phoneNumber`. Its comment says outright that a change to `countryCode` alone does not revalidate. The effect also overwrites `textFieldValue` every time and puts the selection at the end. Validation joins the stripped code with the number, so it depends on both values. The fix is to key the effect on `phoneNumber` and `countryCode` together.

That brings a side effect. Once a country change also restarts the effect, the unconditional overwrite would reset the cursor to the end even though the text has not changed. So I only copy the incoming text and move the selection when `textFieldValue.text` differs from `phoneNumber`. The effect still runs on first composition. The comment has to describe the new trigger.

A test should check two things. Changing only the country code reruns validation. When the parent passes the same number after a country change, the local selection stays where it was.